When a location watch's first fix fails, the helper reports a "No location" diagnostic. Every later successful fix in that same watch then repeats that diagnostic. Each fix should report only its own diagnostic, so a good fix carries code 0 and an empty description.

In LocationHelper, the diagnostic code, type and description are fields on the helper. They are copied into each result before callback.onResult, but nothing clears them afterwards. For a one-shot request that does no harm. For a watch, a diagnostic from a failed first attempt stays in those fields, and each later fix copies it again. The client then sees a stale error on a good location. A diagnostic belongs to one fix, so I reset the three fields to 0, 0 and "" right after copying them into the result. I considered resetting them when a new diagnostic arrives or when a watch starts, but neither of those covers fixes that come in between. Clearing once the value has been used does.

The test should pin down the exact case. It starts a watch with permissions granted but no fix yet, checks that the first answer fails with a message starting "No location", and then simulates a fix at 10, 20. After idling the main looper, the second answer's diagnostic must have code 0 and an empty description. I am widening the existing failure test to cover this rather than writing a new one.